The application class no longer matches the current APIs of the preferences, transactions repository and sync settings it uses. First-launch bookkeeping, the rate refresh on start and on destroy, the fraction-size feed to the currency formatter, and the check that stops the sync service all need to work against those APIs again. A fresh install must also be recorded as first used on build 682 from the moment the settings store is created, not only after first-launch handling runs. Otherwise install-age values and anything derived from them, such as ad setup, may be wrong.

Right now `initFirstLaunch` checks `prefs.firstLaunchTime() < 0` and, if true, writes the current time and version code 682 through `setFirstLaunchTime` and `setFirstVersionCode`. Then it calls `AdsConfig.setup(prefs)` and `transactions.refresh()`. `onDestroy` calls `refresh()` too. `initDataLayer` sends `transactions.observeItems()` into the `FractionSizeProviderImpl`. `stopSyncService` and `onPause` stop `SyncDataService` when `syncSettings.isSyncEnabled()` is false. Those are not the names the collaborators expose now, so the class needs to move to the current surface rather than the other side being changed back.

The mapping is one to one. The first-launch sentinel becomes the `startUseAppDate` property, still compared with `< 0`. The writes become `setStartUseAppDate(nowTime)` and `setStartUseAppBuild(682)`. Both rate refreshes become `updateRates()`. The fraction feed becomes `getFractionsLiveData()`, and its observer body stays as it is: it still sets items on the formatter provider on the disk executor. The sync check becomes `isActive().not()`. In `stopSyncService` that check stays inside the `inBackground` guard. I could add compatibility aliases on the other classes instead, but that keeps two names for each concept, so I change the calls here.

The second need is the default start build. The settings store reads its default when it is created, and creation probably happens during Koin setup. So I set `SettingsStore.defaultStartBuild = 682` in `onCreate` before `initKoin`. Setting it later would be too late, because the store would already have read the old default. `initFirstLaunch` still writes 682 explicitly, so both paths agree on a fresh install. On an existing install, the `< 0` check stops the stored date and build from being overwritten. I also need to check that nothing reads the store before this line in `onCreate`.

A test should cover these cases. On a fresh install, the start date and build 682 are stored once, and a second launch does not change them. `updateRates` runs on first launch and on destroy. The sync service stops in `onPause` and in `stopSyncService` only when sync is inactive, and in `stopSyncService` only while in the background. The formatter receives the fraction list.